The URL whitelist service reads its trusted domains, whitelist and blacklist URLs, checkout lists, and booking base URL from the remote config service as properties. That service now exposes these values through getter methods. The service needs updating to read them that way so that it compiles again, with the URL checks behaving as before.

WhitelistUriService keeps five private computed properties: trustedDomains, urlsWhitelistedToOpenInBookingWebView, urlsWhitelistedToOpenInCheckoutWebView, blockedUrls and checkoutFlowBlockedUrls. Each getter forwards to a property on remoteConfigService. isBookingUrl also reads newBookingBaseUrl directly. The remote config service now offers these values as functions, getTrustedDomains(), getWhiteListUrls() and so on. The property-style access no longer lines up with that, which matches the broader cleanup where other callers are moving to explicit calls such as Configuration.isBackendDebug().

I keep the local computed properties and only change what their getters call. Each check still fetches a fresh value from remote config every time it runs, and none of the checking logic changes. Caching the lists in fields would be simpler, but it would freeze values that remote config can update at runtime. I should search for other readers of these remote config members that still use property syntax. A test should mock the getter methods and confirm that isUrlSafeToOpenInWebView and isBookingUrl still give the same results for whitelisted, blocked and booking URLs.